A RecyclerView using this custom linear layout manager can crash or misbehave when it auto-measures before its first layout has happened. The measure pass asks the recycler for positions it doesn't know about yet. Measuring should work from the first pass so lists render reliably.

In onMeasure, SyLinearLayoutManager loops from 0 up to getItemCount() and calls measureScrapChild for each position with UNSPECIFIED specs, summing children sizes by orientation. getItemCount() reads the adapter's current count. RecyclerView can run this measure before its first layout step has picked up that count in the State. When it does, the recycler rejects any position past the State's count, so the loop asks for views the recycler won't give. The fix is to bound the loop by state.getItemCount(), which is the count the recycler checks positions against.

I could clamp with Math.min of both counts, but the State's count is the one the recycler actually uses, so I bound by it directly. A comment will explain why. If the State count is zero on the first pass, the loop measures nothing and the totals stay 0. I probably need to check that measureScrapChild and anything it calls don't also rely on getItemCount(). A test should auto-measure a fresh RecyclerView whose adapter already has items, and confirm it doesn't throw.